Subclasses of GravityCenterDialogFragment each override the base hooks under different names: isCancelableOnTouchOutside, isDialogCancelable, getDialogMargin, r/s/u/o/p, and others. Nobody can tell which names the base class actually calls. The dialogs should share one consistent, readable set of hook names so their cancel, outside-touch and margin behaviour is wired up reliably.

In KidModeDialogFragment, touch-outside and cancel both return isHint, and the side margin is a dimension that is wider on tablets. Two of the names it overrides, though, don't match its siblings. Other subclasses use isCancelOnBackPress, dismissOnTouchOutside, getContentMargin, or single-letter names like o() and p(). Some expose layout and margin as Kotlin properties instead of functions. With that many variants, it is hard to know which override really reaches the base class. I'm settling on canCancel, canDismissOnTouchOutside, getHorizontalPadding, getLayoutId and initViews, and converting property overrides to functions so every dialog looks the same.

For this file, only three renames are needed. The bodies stay as they are, including the tablet branch in getHorizontalPadding. Its layout getter's name and any initView-style override here still need a check against the base class. GameDeleteDialogFragment's super calls must follow the new names. A test should confirm that while isHint is true, back and outside taps dismiss the kid-mode dialog, and that once isHint is false they don't.